The timeline misbehaves in two ways. Turning the device to 270 degrees shows it reversed, but a later rebuild while it is still reversed flips it back to the normal direction. Sorting items by time can also get stuck when some items fall at 24:00 or later, or have negative times. The reversed view should stay reversed across rebuilds, and sorting should always finish.

With reverseTimeline set, the direction to flip comes from mainActivity.getDirection(). That value is probably the one currently on screen, so once the timeline is reversed, a rebuild flips the already flipped direction and undoes the reversal. A reversed timeline never writes its direction to preferences. So I read the stored "direction" preference, with from_oslo as the default, and flip that instead. Every rebuild while reversed then starts from the same base and gives the same result.

In the sort, each pass picks the smallest qualifying position and moves that item over. Items that never qualify leave smallestPosition at Integer.MAX_VALUE, and nothing is removed, so the loop probably spins without progress. When no item qualifies, I append the leftovers in their current order and break. That keeps them at the end and does not invent an order for them. A test should rebuild while turned to 270 degrees and check that the timeline stays reversed. It should also load data whose items run past the last column and check that the timeline still builds.